When a tag image in the image tools list finishes loading, its measured height is sometimes stored under the wrong row. That happens because the row view can be rebound to another position before the load completes. Later binds then give rows the wrong tag height. The height should be cached under the position that requested the image.

Right now the bind code checks hightMap for getPosition(). If there is no entry, it starts an asynchronous x.image().bind on imageViewTag. In the success callback it sets the layout height to h and stores h under getPosition(), which is read only when the callback runs. Recycler item views are reused, so by then this view may have been rebound to a different position. The height then lands on the wrong key. The row that actually loaded never gets its entry, and another row gets a stale height that later binds reuse without reloading.

To fix this, I capture the position in a final local before the load starts and use it as the map key in the callback. The opening null check can keep calling getPosition(), because it runs synchronously and sees the same value. One concern remains. The callback still sets imageViewTag's layout params even if the view has been rebound, which is probably a separate visual glitch; I am leaving it alone here. A test should bind a view to one position, rebind it to another before the load finishes, and then check that the height is stored under the first position.